Several places in the code still use raw types and explicit casts to get query results and reflectively created objects, even where generic types already carry the element type. This causes unchecked and raw-type compiler warnings and clutters the code. The goal is to remove the redundant casts and raw loop variables in DBQueryIO without changing what the code does.

In DBQueryIO, the method that collects GAM-typed query names iterates `v`, a `Vector<Vector<String>>`, with a raw `Vector row`. That forces casts to String on `row.get(1)` and `row.get(0)`. Typing the loop variable as `Vector<String>` lets both casts go, and the TypeDomain.instanceOf check and the collected names stay the same. When a query object is built by reflection, the result of `getConstructor(...).newInstance(...)` is cast to IQuery. That cast is redundant only if `queryClass` is declared as a Class parameterized on IQuery or a subtype. Its declaration is outside these lines, so I need to confirm it first. If it is raw, removing the cast will not compile.

Other classes get the same treatment: GraphAnalysis, SingleVisualisation, OWLTypeDomain and DBFeatureIO all drop casts in favour of generic types. No behaviour changes, so there is nothing new to test. A clean compile with fewer warnings, plus the existing query-loading paths still working, is enough.